The truck module's container class is called MainPanel2. The name says nothing about its role, and it reads like a leftover duplicate of another main panel. The forms, lists, listeners and tests that depend on it should refer to a name that says it is the truck tab panel. Clearer names make the Swing navigation code easier to follow.

PurchaseForm keeps a reference to MainPanel2 and takes one in its constructor. It uses that reference as the card container that switches between the voucher form and the list. Its Javadoc also describes the form as a card of MainPanel2. Many other classes follow the same pattern: VoucherListPanel, ExternalVoucherListPanel, RevisionCamionPanel, FuelReportPanel, VoucherListPanel2, and listeners such as SaveRecordListener, CancelOperationListener, TruckBackListener and AddButtonListener. The tests hold the type too, for example CamionTest reaching it through PantallaPrincipal.instance.camionPanel. The problem is only the name. Nothing in this file needs its behaviour changed.

I am renaming the class itself rather than adding a wrapper or subclass with a better name. An alias would leave two names for one thing. The rename has to reach every reference in the same step, or the project will not compile. That includes the class's own file, wherever it is constructed, and the Javadoc and comments that mention the old name, such as the "mostrarlo desde" comments in the list panels. Field names like mainWindow can stay as they are. The existing tests (CamionTest and VoucherTest) should still compile and drive the same navigation, and that is enough to confirm the rename.